On the damage products screen, any change to the order list wipes out an active search. The list snaps back to the full category items while the search box still holds text. Separately, an empty product response crashes the screen. A search in progress should stay on screen when orders change, and a missing response body should show a "Could not load products" message instead of crashing.

Right now the observer on viewModel.grvOrdersLD always calls listAdapter?.setItems(items). Every change to the orders therefore refills the adapter from the full category list and ignores whatever is typed in binding.search. When the search field has text, I only want the visible rows redrawn, so they pick up updated order state, with no reset. So the observer checks whether the search text is empty. If it is, it refills from items as before. If not, it calls notifyDataSetChanged. I'm not re-running the filter from the observer. The adapter probably already holds the filtered rows, and redrawing is enough to reflect changed quantities. I still need to confirm the adapter reads order state at bind time.

In the product response handler, response.body()!! throws when the body is null. The progress dialog has already been hidden at that point. Instead I show a toast through Utils.showToast and return early, before building any products. Tests should cover both cases. First, an update to the orders while a search is active keeps the filtered list. Second, a null body shows the toast and does not crash.